Several provider tests build their query selections by pasting values straight into the SQL text, such as a title wrapped in single quotes or a LIKE pattern written inline. This is fragile: a title containing an apostrophe would produce a broken query, and the tests show a style we don't want copied into the app code. The tests should pass their values as bound selection arguments, so that quoting never matters and the tests read the same way the production queries should. No test behaviour or expected results should change.

In EventDetailTest the column helper takes a raw where clause and hands it to mResolver.query with null selection args. Each caller builds that clause by concatenation: localId and syncId wrap the title in quotes, one like-check selects by the sync id it fetched a moment earlier, and the list-row test repeats "title='prs/music now'" three times. The unfollow test also writes its LIKE pattern into the SQL. Any quote inside a value would end the literal early. The fix is to bind values through selectionArgs.

Callers of column only ever look up by title, apart from the one check that goes through the sync id. So I'm narrowing column to take a title, with a fixed "title=?" selection and the title as the only argument, and adding a short comment on that. Making every caller write "title=?" and pass an args array would leave the same boilerplate at every call site. The like-check moves from the sync id to the title "sport now". That selects the same event as long as titles are unique in these fixtures, which I believe they are. cloudId is still assigned, so I need to check whether anything else in that test reads it. The LIKE query keeps its pattern but passes "sport%" as an argument; the wildcard still works when bound.

LocalStoreTest has the same habit. Its count helper takes a selection and can't accept values, so it gets a varargs of arguments and passes null when none are given. Callers without values then behave exactly as before. The "changed"/"second" check uses placeholders, and the raw insert in the upgrade test binds its values through execSQL's argument form. Other tests may build selections the same way and still need checking. Every assertion keeps its expected value, so the tests should pass unchanged; that is the check.